Several Robolectric job tests each carry their own copy of the same small helpers. They all keep a list of stub documents and delete them in tearDown. They all poll the looper until some text appears, walk the view tree looking for a TextView, and measure and lay out a RecyclerView at a fixed size before clicking an item. The copies have started to drift: the wait lengths and layout heights differ from test to test. I want the college sign-up test to use the shared test-support helpers like its siblings do, and to behave the same as before. That keeps future fixes in one place.

The college sign-up test has its own way of managing stubs today. It keeps an ArrayList<File> called put. Every StubServer.put result is appended to it, and tearDown deletes each file. It also defines three private helpers. The first is waitFor, which loops up to 50 times, each time sleeping 100 ms, idling the main looper, and collecting the texts of visible views from the activity's decor view until the wanted text shows up. The second is collect, the recursive walker that waitFor uses. The third is findText, a recursive search for a TextView whose text matches. Twice in the file, a RecyclerView is measured at exactly 1080 wide and at most 1920 tall, then laid out to 1080 by 1920, before a view holder is fetched.

The same code is duplicated across the other job tests. The message notice test has its own layout, texts and waitUntil. The vlog template test measures with a 4000-pixel AT_MOST height and lays out to at least 1920. The Mine tab test has its own document list. The cause is plain copy-and-paste. A testsupport package already holds RouterContext, so the natural fix is to route every one of these through shared objects there. Those objects are Documents for the stub files, Waits for polling, and Views for layout and tree searches. That is better than leaving this file as is, or only deduplicating inside it.

In this file, I replace put with a Documents instance. Each put += StubServer.put(...) becomes documents.put(...), and tearDown calls documents.cleanUp(). The waitFor calls become Waits.forText(study.window.decorView, "裁判员培训", 5000). The timeout of 5000 ms matches the old 50 × 100 ms. One caller uses the returned list with contains("去报名"), so Waits.forText has to return the collected visible texts the way waitFor did, not just a boolean. It also has to skip invisible views like collect does, or the "去报名" assertion could pass on hidden text. The manual measure and layout become Views.layout(list, 1920). The vlog test calls Views.layout(list) with no height, so the height is probably optional with a default. Here I pass 1920 explicitly to keep the old bound. I need to confirm that the shared version keeps the 1080 EXACTLY width and the AT_MOST semantics. The local findText goes away in favour of the Views.findText import, which has to keep exact-match semantics on TextView text.

I also clean up imports. java.io.File becomes unused. ShadowLooper still appears among the imports, and I should check whether anything in the file still needs it once waitFor is gone, along with ViewGroup. The findList and next helpers stay local.

The edge cases are in the timing and the returned data. If forText returns early without the text, the first assertTrue fails just as before. The other test ignores the result, as it did before. Documents.cleanUp must delete every file put registered, including the one from setUp, or stubs leak between tests. It probably should not throw if a file is already gone.

For tests, this suite should pass unchanged. That pins down the behaviour of the helpers: each scenario still finds the course, clicks the first row's tvOperation or item view, and reaches the expected activity. A small test of the helpers themselves would also help. It would check that forText returns only visible texts and stops waiting after its timeout. It would also check that Views.layout yields a non-null view holder at position 0 for a populated list.